The legacy IROA API interface is hard to read and maintain. Its HTTP method, header, path and query annotations and its return types use short, unclear names such as `f_2`, `k_2`, `s_2`, `t_2`, `q_2` and `x_2`. You cannot tell what kind of request each call makes or what it returns without tracing those names elsewhere. Sibling API interfaces and decorators in the project have the same problem. The interface should read as an ordinary Retrofit/RxJava declaration using the standard library names. The four calls must behave exactly as they do today: same paths, query keys, header and response shape.

The interface declares four calls: `getIroaBySelectedProgramTime`, `getIroaByNumberOfHours`, `getIroaByNumberOfPrograms` and `getIroa`. All four share one GET-style path template with `{country}`, `{salesDivCode}` and `{programDate}` placeholders and a literal `?&mediaType=json` suffix. The first three each add one query value: `selected-program-time`, `number-of-hours` or `number-of-programs`. Every call carries a `Content-Type:application/json` header and returns a stream wrapping a raw `ResponseBody` response. All of this is written with unclear aliases: `k_2` for the header annotation, `f_2` for the method and path, `s_2` for path bindings, `t_2` for query bindings, `q_2` for the reactive type and `retrofit2.x_2` for the response wrapper.

The need is readability, not behaviour. Someone looking at `@f_2(...)` cannot know it is a GET without checking the import. The return type `q_2<x_2<ResponseBody>>` hides that callers get a single-emission stream of a full HTTP response. The surrounding code already points at the intended mapping. The cart decorator imports `retrofit2.Response` and `okhttp3.ResponseBody` by their real names, and the review and video APIs are getting the same treatment. So I read the aliases as `Headers`, `GET`, `Path`, `Query`, RxJava 3 `Single` and Retrofit `Response`.

I am swapping each alias for its standard name in place rather than restructuring the interface. One could fold the four near-identical methods into one with nullable query parameters, since the doc comment already notes they differ only in the optional query. That would change call sites and possibly the exact query string sent when a value is absent, which is out of scope. I keep the four methods, their parameter names and order, and their string arguments byte for byte. That includes the odd `?&mediaType=json` tail, which I leave alone because changing it could alter the request URL.

Edge cases are mostly about not drifting. The annotation values must stay identical: the three path names must still match the placeholders exactly, and the query keys keep their hyphens. Count values stay `String` and are sent unchanged, as the doc comments promise. `getIroa` still has no query parameter. The import for `retrofit2.Response` must not clash with anything else in the file, and `okhttp3.ResponseBody` stays as is.

This interface cannot change alone. Every implementer, decorator and caller that names `q_2` or `x_2` in a signature has to move to `Single` and `Response`. Otherwise types won't line up even if they refer to the same classes at runtime. The other API interfaces and decorators, such as the cart and review ones, are being converted in the same sweep. The remaining files that reference these aliases still need a look so nothing is left half-converted. It is also worth confirming that the Retrofit instance building this interface has an RxJava 3 call adapter registered, since `Single` return types depend on it.

A test should pin down that nothing on the wire changed. With a mock server behind a Retrofit instance built from this interface, each of the four calls should produce a GET to the expected path with the three placeholders substituted. It should include `mediaType=json`, carry the JSON content-type header, and, for the first three, the correct query key with the passed string value. The returned `Single` should emit a `Response` whose body is the raw payload, for both success and error status codes.